Opening a video from the My Data resources list does not play it. The image and audio resources open fine, but the video player is handed a path that does not point to the file. Videos should open the same way the other media resources do.

In MyNewResourcesManager, the dialog path for image and audio resources is built by prefixing the resource URL with the book folder from _model.get_bookVo().get_mBookPath(), because resource URLs are relative to that folder. playVideo skips that step. It puts rVo.get_url() straight into the "videopath" extra for VideoPlayerDialog, so the player receives a relative path that probably does not resolve to anything on disk. The comment above the dialog path even points out that the video path lacks this prefix. The fix is to build the extra from the book path plus the URL, matching the other resource types, and to drop that now-false note from the comment. I am not changing VideoPlayerDialog so that it resolves paths itself, because keeping the resolution in one place here is simpler. Whether the player copes with absolute paths still needs a look.

A test should open My Data, switch to the videos filter, click the first resource, and check two things: that the started activity is VideoPlayerDialog, and that the "videopath" extra names a file that actually exists.